The catalog API contract no longer matches the newsstand backend or its callers. The compact list methods return heavily nullable nested results that every caller has to unwrap. Sign-up still takes a user mail, an access token and a legacy-site flag. The backend's sign-up expects an email, a password, an optional name and a promotions-consent choice. The contract should say what the service returns and accepts now, so callers compile and send the right data.

CatalogApi's two list methods, the one taking sortedBy and getCompactList, currently return Observable<ApiResult<List<ApiResult<Any?>?>?>?>. That nullability at every level leaks into callers. IssueListInteractor is already typed as ApiResult<List<ApiResult<Any>>>, so the interface should promise non-null lists and elements instead of forcing casts. Probably the implementation maps the Zenith response envelope and can guarantee non-null results, but I still need to check how it treats a failed or empty response before dropping the nulls.

signUp currently takes cydenexId, userMail, accessToken, password and legacySite. The backend now wants idCydenex, email, password, an optional name and acceptsPromotions. Explicit consent probably depends on the country, which fits the project configuration store. The Cydenex domain model now comes from core.app.base.common.domain.model.Newsstand, imported under the old alias so the rest of the file keeps compiling. The implementation, the request DTO and the sign-up callers all need updating. Tests should check that signUp sends a null name correctly and passes acceptsPromotions through, and that list results are never null.